The class behind `BleScanClient.secondary` is named `m_2`, which says nothing about what it does. Every caller casts to it to look up or create a `DeviceConnection` for a Bluetooth device. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Today `DispatchRunnable` casts `bleScanClient.secondary` to `m_2` and calls `B(profileSettingsActivity.device)` to get a cached `DeviceConnection`. If one comes back, it is handed to `bindCachedDevice`. Other callers use the same class the same way. `TemPresenter`, `DeviceConnectionMonitor` and `RalleLixPresenter` try `B()` first and fall back to `s()` when it returns null. `ProfileSettingsRepository` calls `s()` directly. `DisconnectClickListener` calls `B()` and then disconnects. The class clearly acts as a per-device connection lookup and cache, so I'm renaming it `DeviceConnectionCache` in the same package.

I'm keeping the rename to the type only. `B` and `s` keep their names and behaviour, so the fallback logic and the null checks stay exactly as they are. Every import and every fully qualified reference has to change together, or the build breaks, and I still need to sweep the remaining callers. Nearby helpers such as `b_2` get clearer names at the same time. Nothing changes at runtime, so a successful compile plus the existing connection and binding tests should be enough to cover this.